When a user recommends the app by email, the mail should carry the app's picture as an attachment. Today the attachment can be missing or empty when the storage folder it is written to does not exist yet. The mail then goes out without the picture. The recommendation test should also prove that a real, non-empty file is attached.

When the email item is chosen, RecommendItemClickListener takes a storage directory, builds a fixed path ending in recommend_app.jpg, and copies the image into it through a FileOutputStream. It does not create the folder first. On a device or emulator where that folder does not exist, opening the output stream fails. The intent still goes out with an EXTRA_STREAM Uri that points at nothing. I will create the parent directories just before writing. mkdirs does nothing when the folder is already there, so repeated taps are fine. Because the name is fixed, each tap still overwrites the previous copy. If mkdirs itself fails, the write fails as it does now, so I won't treat its return value specially.

In RecommendViewTest, the storage state probably needs to be mounted before choose(2), or the listener may skip the copy. So I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. After the intent's action, subject and text are checked, the test should read the Uri from EXTRA_STREAM and assert that the file at its path has a length greater than zero. That pins down that the picture was really written, not just that a Uri was attached.